The generated-style view binding classes in the UI module, such as LayoutClickToLoadingBtnBinding, annotate their fields and parameters with androidx.annotation.m0 and o0 and implement an interface named c.r.c_2. These names are unclear and probably do not resolve against the androidx libraries the module depends on. As a result, the module is unlikely to compile, and the classes cannot be used where a standard AndroidX view binding is expected. The bindings should use the standard nullability annotations and the standard view binding interface, so callers and tooling treat them like any other binding.

Today LayoutClickToLoadingBtnBinding holds a RelativeLayout root, a Button buttonMain and a ProgressBar progressBar. It exposes getRoot() as an override, two inflate overloads and a static bind that looks up child views by id. Every non-null element carries @m0, the nullable parent parameter of the three-argument inflate carries @o0, and the class implements c_2. Structurally it matches a standard view binding: the @Override on getRoot() lines up with the single-method interface androidx.viewbinding.ViewBinding, m0 sits where NonNull would be, and o0 sits only on the nullable ViewGroup parent.

So I map m0 to NonNull, o0 to Nullable and c_2 to ViewBinding. I keep the logic exactly as it is: the field layout, the inflate path that inflates with attachToParent false and then adds the view to the parent when asked, and the body of bind with its missingId block. I could add an alias or shim type named c_2 in package c.r so the existing names resolve. That would keep unclear names in the public surface and would still not give callers a real ViewBinding, so I am renaming to the standard types instead.

The same substitution applies to every sibling binding, including LayoutClickToLoadingBinding, LayoutCounterEditTextBinding, LayoutCalenderDialogBinding (which also imports ConstraintLayout) and LayoutCommonDialogBinding, plus the others in the module. Anything else in the project that refers to c_2, m0 or o0 still needs a search. The module also needs androidx.annotation and viewbinding on its classpath, which I should confirm in the build config. A test should check that the module compiles and that an instance of each binding can be assigned to a ViewBinding whose getRoot() returns the inflated root.